The binding for the visitor list screen maps its tab strip and pager into the bindings array by raw integer view ids. Those numbers silently break when resource ids shift between builds, which leaves the views unfound. The mapping should follow the layout's real view ids, so the binding keeps finding both views after ids change.

FragmentVisitorListBindingImpl fills sViewsWithIds in a static block, putting the tab layout into slot 1 and the pager into slot 2. The comment says slot 0 is the root and the highest slot is 2, so mapBindings gets 3. The keys are hard-coded numbers, 2131362716 and 2131362930. Any change to resources can renumber ids, and then the lookup would miss the views and hand the base constructor nulls. The fix is to key on R.id.tabsLayout and R.id.viewPager and import com.lanravik.sentinel.R. Re-deriving the numbers by hand would only delay the next breakage.

The slot values have to stay at 1 and 2, because they feed the base constructor in that order. The same raw-number pattern probably exists in the other binding classes, so I'll convert those together and check each R.id name against its layout. A test should inflate the layout and confirm the binding's tab and pager fields are not null and are of the expected types.